After I rename or delete something in the file list, the list does not keep up. A renamed file keeps its old path, so tapping its row fails to open it. Deleted files stay listed with the old file count, and they can come back when I open a folder and press BACK. Multi-select also carries rows over from an earlier selection that was cancelled, so the count is wrong and the wrong files can be deleted. The list, the count and the results saved for BACK should always match what is on disk after the app's own renames and deletes.

Right now both rename paths, the plain `renameTo` and the root fallback, only call `refreshList()` after they succeed. Delete does the same at the end of `onPostExecute`. None of them touch the data that `refreshList()` probably draws from: `convertedFiles`, which holds the paths on screen, and `oldFiles`, the saved search results that BACK restores. A renamed row therefore still points at the old path, so tapping it launches a file that no longer exists. A deleted row stays on screen, keeps its place in the count, and can return from `oldFiles` after a folder is opened and closed.

I'll add one helper that edits both lists, given a `from` path and a `to` path, with `to` set to null for a delete. For `convertedFiles` I build a string list from its paths, edit it, and rebuild it with `convertToFile`, which avoids a second conversion path. Each entry goes through `new File(...).getPath()` so it matches the form of `from.getPath()`. A rename replaces only the exact match. A delete removes the path itself and anything under it. I compare with a trailing "/" on both sides so that deleting `d_dir` does not also remove a sibling such as `d_dir2`. I walk each list backwards so removals don't shift the entries still to be checked. I could rebuild everything by rescanning the disk instead, but that would throw away the search results the lists exist to hold.

For delete, the background task currently returns null, so the UI thread has no record of what went away. I'll have `doInBackground` gather the paths for which `FileUtils.deleteTarget` returned 0, in both the multi-delete and single-delete branches, and return that list. `onPostExecute` then calls the helper once per path before `refreshList()`. If a delete fails or throws, its path is not recorded and the row stays, which is correct. The task's declared result type and the parameter `onPostExecute` receives still need a look so they match a list of strings.

The multi-select problem is separate. When a new action mode is created, `noOfSelected` and `selected` are never cleared. Rows picked in a selection that ended in a cancelled dialog stay counted and stay in `selected`, so the next delete acts on them as well. I'll reset both in the create callback, where `mActionModeStartedMultiple` is set, so each selection starts empty.

Tests should cover four cases. After a rename, the rows show the new name, and tapping the row launches an intent whose data is the new file's URI. After a single delete, the row is gone, and it stays gone after opening a folder such as `d_dir` and pressing BACK. After a swipe delete, only the folder remains and the file count reads "1 files". For multi-select, one selection is cancelled at the dialog, and a fresh selection of two rows shows a title for two, deletes exactly those two files, and leaves the earlier pick on disk and in the list.